The test suites still carry internal scenario labels such as "S13", "S14", "S15" and "W3". These appear in class comments and in the fixture data: menu view names like "s13/A", role names like "S13 A", and function names like "S13 130101". The labels mean nothing to anyone reading the tests today. They make the fixtures look cryptic and tie them to a numbering scheme that has no place in the code. I want the comments and test data to use plain, descriptive names, so each test reads on its own terms while asserting exactly the same behaviour as before.

In AESecFunctionSVTest, the class comment begins with "S13:". The fixtures use that label too. Menu view names are "s13/A", "s13/B" and "s13/D", role names are "S13 A" and "S13 B", and each SEC_FUNCTION row is named "S13 " plus its id. The accessMaps test asserts against those view names: in getAllAccess, in getAllAccessIDKey for 130101L, and in the singleton map from getOperatorAccessByOperatorId(130001). The sibling tests have the same pattern with "S14", "S15" and "W3". AECachesTest uses "s14.IOrder" and "s14/Order.page", AESecEntityAuthorSVTest uses "S15 customers", and UserTokenTest uses "w3-user". So this is cleanup across the suite, not one file.

I'll replace the prefix with a word that describes the data. That means "menu/A", "menu/B" and "menu/D", "Role A" and "Role B", and "Menu " plus the id, and the comment simply drops "S13:". I'm keeping the numeric ids like 130101, 130011 and 130001 as they are. They keep rows from colliding between suites that probably share one database, and renumbering them would only invite collisions for no readability gain. Only the strings change.

The main risk is an incomplete rename. Every view name set in rows() must match the literal in the assertions, or accessMaps fails for a bad reason. The null view name on 130103 and the state 0 on 130104 must stay as they are, because the test checks that "menu/D" is absent from all. The second test in this file probably also uses these view names for the menu permission check. I still need to look at it and rename it consistently. The tests should pin down the same behaviour as before: enabled menus A and B appear in getAllAccess and menu A in getAllAccessIDKey, the disabled one is excluded, and operator 130001 sees only menu A.